The licence test stops once a saved licence shows up in the picker. It never checks that the row shows the licence type's name. It also never covers the add form for imported goods, where the goods record is looked up by barcode and the entry-paper section should appear. Extend the test to cover both, and capture a screenshot of the add form so its layout can be reviewed by eye.

Today LicenceTest drives DealingFlow. It adds a licence for a stock row, reopens LicenceListActivity with that stock, and waits for one row in rv_list. Nothing is read from the row, so a broken type-name mapping would still pass. I want to read the row's tv_name and then click the text "证照类型：合格证", so a missing or wrong type label fails the test. The second gap is the import path in LicenceAddActivity. The form probably fetches the goods record by the stock's barcode and shows ll_entry when the goods are imported. To exercise that, I seed "erp/goods/save" with a goods record carrying barcode 6901234567898 and goodsLargeCategory "10". I'm assuming that category marks imported goods, and that the stock row uses the same barcode; I still need to check both.

LicenceAddActivity fills the form asynchronously. So I use StartFlow.waitFor until ll_entry is VISIBLE, not a single check straight after opening. Then StartFlow.screenshot captures the form as "licence-add". Real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The ll_entry check also means importing View for the visibility constant. I update the class Javadoc to say what the test now pins down: the type name shown in the picker, and the entry-papers section for imported goods.